DoubleRange claims to be a closed range of doubles but implements only a local comparable-range interface. Kotlin code that expects a standard floating-point range therefore cannot accept it. It should be a genuine Kotlin closed floating-point range, with containment and emptiness following the standard library's rules, so it can be passed wherever such a range is expected.

Today DoubleRange implements ComparableRange. It overrides lessThanOrEqual, which casts both arguments to Number and compares their doubleValue with <=. Its equals casts the other object to ComparableRange to ask isEmpty, so two empty ranges compare equal whatever their bounds. I want it to implement kotlin.ranges.ClosedFloatingPointRange instead. That interface names the comparison lessThanOrEquals, so the override is renamed and keeps the same Number-based body. Its contains is a Kotlin default method, and a Java class has to provide it explicitly. I delegate it to ClosedFloatingPointRange.DefaultImpls.contains rather than writing my own bounds check, so the behaviour stays the stdlib's own and is built on my lessThanOrEquals. The equals cast moves to the new interface as well.

Other code that refers to ComparableRange or calls lessThanOrEqual on this class probably needs updating, and I still have to check that. Whether the remaining default members, such as isEmpty, are overridden consistently also needs a look. A test should pin down that both endpoints are contained, that values outside are not, and that two empty ranges with different bounds are equal. It should also confirm that passing a non-Number still throws ClassCastException.